When a first-level navigation tab's tracking data is built, the sub-tab's srv is used only if something has already called the getter that fills the cached sub-tab jump. Otherwise jump.srv is reported. The reported srv should be the single sub-tab's whenever exactly one sub-tab has a jump, regardless of call order.

The method that fills customMtaData reads the subFirstJump field directly. That field is a lazily filled cache, so the result depends on ordering. If no earlier code has called getSubFirstJump(), the field is still null, and the method falls back to this.jump. Then the sub-tab's srv is silently replaced by the parent's. If there is no jump at all, eventParam is left unset. Analytics therefore differ depending on whether, say, rendering happened to call the getter first.

The fix is to go through getSubFirstJump() so the cache is populated on demand. I'd rather do that than copy its lookup logic here, which would duplicate the rule for picking the sub-tab. I still need to check the getter itself. It is probably what limits the result to the case of exactly one sub-tab with a jump, and it must have no unwanted side effects when called this early. The fallback to this.jump, and leaving eventParam unset when both jumps are null, stay as they are.

A test should build the mta data on a fresh item without calling the getter first, and expect the single sub-tab's srv. It should also cover two cases that should fall back to jump.srv: several sub-tabs with jumps, and no sub-tabs.